In FanNative, the SDK initialisation timing uses a local named `e`, which only makes sense because of a comment beside it. The same single-letter pattern (`e`, `d`) appears in the other Fan and Admob ad classes. Give the start-time variable a self-describing name, consistently across these classes, with no change in behaviour.

In FanNative's posted runnable, a final long `e` captures System.currentTimeMillis() before ExistsCheck.initFan. The anonymous InitListener reads it in onInitialized to log how long initialisation took. The name says nothing about what it holds, so a comment is there to explain it. That is a sign the name is wrong, not that another comment is needed. I am renaming it to `startTime` and dropping the explanatory comment, since the name now carries that meaning. The variable stays final because the anonymous class captures it.

FanVideo, AdmobInterstitia, AdmobBanner and AdmobVideo use the same pattern with `e` or `d`. I am renaming those to `startTime` in the same pass so the classes read alike. In AdmobBanner the "d is the start time" comment goes too. The log strings and the arithmetic do not change, so nothing observable changes. A compile check and the existing tests are enough.